The adapters still size their image decodes with a wrapper type. The image view's options, though, now take Fresco's ResizeOptions directly. CommonImageAdapter needs to work with those options. It should keep decoding every cell at the shared x100 by x100 size so the grid stays light on memory.

Today CommonImageAdapter builds one ImageResizeOptions in its constructor from the x100 dimension for both width and height. Every bind then shares that one instance. The image layer underneath is moving to plain Fresco types. ImageDisplayer now declares setResizeOptions with com.facebook.imagepipeline.common.ResizeOptions, and JImageView keeps a field of that type. A wrapper object would probably no longer fit the setter. I could keep the wrapper and convert it at each call, but that adds a layer the view no longer needs. The sibling adapters (AddImageAdapter, AcademicLeaderAdapter, ChatMessageAdapter) are switching straight to ResizeOptions, so this one should too.

The change is mechanical. I swap the import for com.facebook.imagepipeline.common.ResizeOptions and change the field's type and the constructor call to match. The two-int constructor keeps the same argument order, so the decode size and the sharing across binds stay as they are. I still need to check that the bind code passes this field to JImageView.setResizeOptions and that nothing else in the file uses the old type. A test should show a bound cell asking for exactly x100 by x100.